The code highlighter marks text as a string when a quote character shows up inside a comment. For example, an apostrophe in a line comment like "// don't" opens a fake string that can run past the comment and miscolor the code after it. Quotes inside comments should not start string highlighting, and comments should still be detected and colored as before.

In highlightCode, applyStringRanges runs on the raw code before applyCommentRanges, so a quote inside a comment starts a string match. A string range in a comment may look harmless, but an unbalanced quote can stretch the match past the comment end and swallow real code. The fix is to hand the string pass a copy of the code with comments blanked out. I replace comment characters with spaces so that length and indices stay the same. The returned ranges then still line up with the builder, which was built from the original code. The comment pass keeps seeing the real text.

Blanking every match of profile.commentPatterns would be wrong, because "//" inside a string literal such as a URL would then break that string. So I scan left to right. At each position I find the earliest string match from nativeCodeStringPatterns and the earliest comment match. If the string begins first, I skip past the string. Otherwise I blank the comment. Both advances use maxOf with index + 1 so that an empty match cannot stall the loop. Tests should check an apostrophe inside a line comment, a "//" inside a string literal, and a block comment that contains quotes.